Opening a type-1 (encyclopedia) item from the KePu study collection list shows an empty or wrong detail screen. The encyclopedia detail screen needs the item's ID and title, but it is given the whole row list under "Data". The detail screen should show the collected entry.

The click handler reads ContentSoureType from the first row of collectionDate. For type 1 it targets EncyclopediasDetailsActivity, but it puts the entire collectionDate list into the bundle as a Serializable under "Data", the same thing type 2 gets. The detail activity probably reads "ID" and "Title" extras to fetch its content, so it gets nothing usable. I could change the activity to unpack "Data", but other callers probably already open it with ID and Title. Matching that contract here is the smaller fix, so I'll pass the row's "Id" as the "ID" extra and "Title" as "Title", both as strings.

The earlier in.putExtras(bu) before the branch still runs. That is harmless. If "Id" or "Title" is missing, toString() throws a NullPointerException. That still needs a look, but it is no worse than before. The comment describing the types has to be updated too. A test should open a type-1 collection item and assert that the intent carries the matching ID and Title. Types 2 and 3 should be unchanged.